The site directory tree misbehaves in two ways. First, a folder that contains one of the housekeeping subdirectories (_attach, _thumb, _waters, basecomponent) is treated as having nothing to show, even when it also holds real pages or subfolders. Those entries should just be ignored. Second, folder and JSP names, site paths and the parameters passed to go() and showmenu() are written into the tree's HTML and script unescaped. A name with a quote, apostrophe, backslash or angle bracket breaks the node's markup or its click and context-menu handlers. Every such name should display and work correctly.

The folder check near the top loops over folder.listFiles() and returns true as soon as m_fileFilter accepts an entry. The problem is the special directory names. When it meets _attach, _thumb, _waters or basecomponent it returns false at once, so the first such entry stops the scan. A folder holding _attach plus several JSPs is reported as having no matching content, depending only on where _attach falls in the listing. The comment says the aim is to filter those directories out, so the right behaviour is to skip them and keep scanning. Changing each early return to continue does exactly that. Everything after the loop stays as it is, so a folder with only housekeeping entries still reaches whatever the code after the loop does.

In the node-building code, both the folder branch and the jsp branch put raw strings into HTML built by concatenation. When siteShowtype is not 0, the label is file.getName() with no escaping, while the chs branch already goes through StringUtil.escapeHTMLTags. The sitepath and en attributes use rPath and file.getName() raw, even though chs beside them already goes through StringUtil.escapeForValue. So I make the label use escapeHTMLTags in both cases and make sitepath and en use escapeForValue, matching chs. That also makes the two display modes behave the same.

The param value is harder because it sits in two layers at once. It is a single-quoted JavaScript string argument, and that script lives either in a javascript: link or inside a double-quoted oncontextmenu attribute. HTML-escaping alone does not help here, because the browser decodes the attribute before the script runs, so an apostrophe would still end the JS string. JS-escaping alone would leave a double quote able to end the attribute. So I add a small private helper, escapeForScript. It backslash-escapes backslashes first, then single quotes, and then passes the result through escapeForValue. The order inside the JS step matters: escaping quotes first would let the backslash step double the backslashes just added. Doing the JS step before the HTML step is the reverse of the order the browser undoes them.

I reuse StringUtil.escapeForValue instead of writing new entity handling, because the file already uses it for attributes. I still need to confirm exactly which characters it encodes; it probably covers double quotes and ampersands. If it does not also handle something the javascript: URL needs, that href may need another look. The JS step assumes param is not null; it is built just above in both branches, which I should check. The title attribute already goes through a StringUtil call, so I leave it alone.

Tests should cover the scan and the escaping. For the scan, a folder containing _attach and an accepted JSP must report true whatever the listing order, and a folder with only filtered directories must not report true. For escaping, build nodes for names with an apostrophe, a double quote, a backslash and a less-than sign in both showtype modes. Check that the label text is entity-encoded, that sitepath and en attributes stay well formed, and that the go and showmenu arguments decode back to the original param.